The line item decoration marks its getItemOffsets parameters with an unclear @H annotation from c.b. Readers and tools cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, matching what RecyclerView.ItemDecoration expects, so the override reads clearly and builds against the usual libraries.

Right now LineItemDecoration imports c.b.H and puts @H on all four parameters of getItemOffsets: outRect, view, parent and state. The name tells nothing. The override itself is fine. It reads the child's layout position from parent so it can leave no gap after the last item, and I am not touching that logic. ClassItemDecoration, BaseFragment and ShoppingCartActivity use the same c.b imports, and in BaseFragment @I sits where a nullable marker belongs. So I am replacing these markers with the androidx.annotation ones everywhere, not just here.

The fix is a swap to androidx.annotation.NonNull on the same four parameters, with the import changed to match. I am choosing that over dropping the annotations because the framework method declares non-null parameters, and lint would probably warn if the override did not. Nothing at runtime changes. The check that matters is that the project compiles with the c.b import gone, and that getItemOffsets still overrides the base method. A quick test should confirm the last item still gets no offset.